The test helpers hold several hand-written copies of the reflection code that clears ClickThrottle's static last-click time: in DateTest, MeSupport, SignIn, Session and MeetUser, as well as inside TestApp.startServer. Tests should reset the click throttle through one shared helper, so that the copies cannot drift apart.

Today TestApp.startServer reaches into ClickThrottle by reflection and zeroes lastClickTime before it starts the ApiServer and stores its base URL in the default shared preferences. The same reset lives again in DateTest.freshClicks, MeSupport.pause, SignIn.forgetLastTap, Session.forgetLastClick and MeetUser.freshClickThrottle. Other tests, such as InviteTest, AlbumTest and MatchmakerChatTest, borrow DateTest.freshClicks. The state is static, the tests share a class loader, and the clock starts again in every test. So a leftover click from an earlier test can make the throttle drop the first tap of the next one.

I am moving the body into a public static TestApp.freshClicks. startServer calls it first, and then does the server and preference work exactly as before. TestApp is the shared test utility most of the callers already use, so it is a better home than DateTest. Every copy goes, and each caller switches to TestApp.freshClicks. Session needs an import for TestApp. The reset stays at zero and still fails with an AssertionError if the field is missing. The existing suites should pass unchanged.